In Enemy1's collision check, the local variable names misdescribe what they hold. The value of the cell to the enemy's left is called "CurrentPlace", and the row below is called "Left_down". Readers misread the movement logic because of this. Rename them to match their contents, with no change in behaviour.

In Enemy1_Collision_Check, `CurrentPlace` is read from `Map[row][Left]`, so it holds the left neighbour and not the enemy's own cell. The enemy's own cell is `Map[row][column]`, which is a different thing. `Left_down` is only `row + 1`, a row index, and it has no horizontal part. With these names, the check `CurrentPlace == 4` reads as if the enemy is inspecting its own tile, when it is really looking at the tile it is about to step into. I'll rename them to `Left_Place` and `Down` and leave `Left`, `Left_Below` and every comparison exactly as they are.

This is a rename only. The checks against 4, 0 and 15, the copy-then-clear of `Map[row][Left]`, and the `game.ResetGame(1)` call all stay untouched. Enemy2_Collision_Check repeats the same misleading names, so it gets the identical rename to keep the two in sync. I still need to check the rest of each method for remaining uses of the old names. A test should pin down that moving left, the blocking checks on `Left_Below`, and the reset when the left cell is 4 all behave as before.